When location services are off, or the device has no last known position, some flows break. Signing up with a valid nickname and the correct captcha does not get the user to the intro screen. Sending a megaphone from a chat room has the same problem. Both flows should go on using the location the session already has saved from sign-up and the main screen, instead of stopping or getting nothing. The start-branch tests should cover the location-off sign-up case. The chat room test should no longer have to fake a GPS fix to send a megaphone.

Right now DeviceChecker.getLocation returns the device's last known location, or null if there is none. requestLocation first checks that same last location. If there is none it tries an enabled provider, and if nothing comes back it calls onLocation(false, null). Callers such as the join screen and the megaphone send probably need coordinates to go on, so a null location stops them. That is why ChatRoomTest currently grants fine location, enables GPS and simulates a fix at 37.50/127.00 just to send a megaphone. The session already stores a latitude and longitude through setLatitude and setLongitude, but Preferences has no getters for them, so nothing can read them back.

I'll add getLatitude and getLongitude to the session preferences, backed by getDouble. In DeviceChecker, the current lookup becomes a private getLastKnownLocation. A private getSessionLocation builds a Location from the session values, and getLocation falls back to it. requestLocation has to call getLastKnownLocation rather than getLocation. Otherwise the session fallback would always count as a real fix, be reported as success=true, and the provider request would never run. When every provider fails, the callback still gets success=false, now with the session location instead of null. The LocationCallback doc changes to say so. I'm doing the fallback in DeviceChecker rather than in each caller so every user of the two methods gets the same behaviour. Callers that checked for null may need a look. If nothing was ever saved, the session values are probably whatever getDouble defaults to.

The test in StartBranchesTest keeps its existing refusals. Then it turns location off on the shadow LocationManager, enters the correct captcha answer from the server and clicks join. It should pin two things: the next activity is Activity_Intro, and the server profile's nickname is "가을". In ChatRoomTest I drop the location setup and its imports, so the megaphone path runs on the session location.